The home screen's main grid variable is called `chapterGrid`, but on this screen the grid holds the list of books for the selected tab, not chapters. Anyone reading or changing the tab switching, swipe navigation, item clicks or teardown code is misled about what the grid contains. The variable should be named for the books it shows, and everything that uses it should follow. Behaviour must not change: the same layout view, tab keys, saved last-tab preference, loader restarts and cleanup should all work exactly as before.

In `HomeActivity`, a private `GridView` field named `chapterGrid` is looked up from the layout with `R.id.lflocksSuffe`. It gets text filtering and single-choice mode, and `selectTab(lastTab, ...)` receives it before the loader starts. It is then given the `cursorAdapter`. Each of the three tab buttons animates it, saves a `lastTab` key, calls `selectTab` with it and restarts loader 112. It also carries an item click listener and a `SwipeTouchListener` that calls `navigateTab("next")` on a left swipe. During teardown it is checked for null and its adapter is cleared.

The problem is the name. This activity has `oldTestamentBooks` and tabs that switch the `sourceUri` the loader queries, so the grid probably lists books for the current tab. Its contents are probably not chapters, and picking an item probably leads on to a chapter view. The name `chapterGrid` makes readers think this screen is the chapter picker, which is easy to get wrong when editing the click handler or the tab logic.

I plan to rename the field to `bookGrid` and update every use of it in this class: the assignment, the setup calls, the `selectTab` arguments, the three tab click listeners, the item click and swipe listeners, and the teardown block. I am leaving the layout id `R.id.lflocksSuffe` alone, even though its meaning is unclear. Renaming it would mean touching the XML and other files for no gain in behaviour. I am also leaving the tab key strings passed to `prefsEditor.putString("lastTab", ...)` and `selectTab` exactly as they are. The existing comment says the saved key must match a `selectTab` case string, or the next launch falls back to the first tab. Changing those strings would quietly reset users' saved tabs. I also considered keeping the field and adding a comment. A comment does not help at the many call sites where only the name appears, so a rename is the better fix.

The field is `private`, so nothing outside this class can refer to it, and no other file needs to change. Anonymous listener classes inside the activity capture the field, not a local variable, so renaming it does not change what they see. The ordering comments also still hold and should stay next to the calls they describe: `selectTab` must run before `initLoader`, and again before `restartLoader`. The null check in teardown stays too, because the field can still be null if setup never reached the `findViewById` call.

Other code in this class that I have not walked through line by line still needs a quick look. I want to catch any leftover `chapterGrid` reference, for example inside `navigateTab` or `selectTab` themselves. The compiler will flag any stale reference to the field. A stale mention in a comment or log string would not be caught, so I will search the file text as well.

No behaviour changes, so a test only needs to confirm that nothing moved. The home screen should open on the saved last tab. Tapping each tab should animate the grid and reload it with that tab's data. Swiping should move between tabs. Tapping a book should behave as before. Leaving the activity should detach the adapter without a crash. A build plus a run through this flow covers the rename.